The script opcode handlers still take the old ScriptState parameter type. Elsewhere the project now calls the script execution context ScriptContext. The handlers here (pushArrayLength, runStateUpdate, runStateUpdateAlt) need to accept that type so the file compiles and stays consistent with the rest of the interpreter.

The three static helpers in MarkupEscaper take a ScriptState as their first argument. pushArrayLength reads the int stack to look up an array and pushes its length, or 0 when values is null. runStateUpdate and runStateUpdateAlt choose secondaryFrame or primaryFrame based on useSecondaryFrame, then pass state to StateUpdater or AltStateUpdater. Other handlers in the project are moving to ScriptContext with the same fields: intStack, intStackSize, useSecondaryFrame, primaryFrame and secondaryFrame. If these three keep ScriptState, they probably break wherever a caller now holds a ScriptContext.

I'll change only the parameter type and leave the bodies as they are. The stack indexing with the 1577301031/2028895127 pair must stay exactly as written. The frame selection and the 65535 and (byte) -1 arguments also stay untouched. I still need to check three things: that StateUpdater.update and AltStateUpdater.update accept ScriptContext, that the opcode dispatch table passes ScriptContext, and that no ScriptState references remain. A test should confirm that pushArrayLength still pushes the right length, and 0 for a null values array.